In the "find a venue" screen, the third-level area choices under a district are stored with the wrong keys, so the area picker can show the wrong sub-areas for a district or none at all. Each third-level area should be stored under the district it belongs to and identified by its own name.

While walking the hotpoi response, the loop builds a ThirdlySpois for each third-level entry and sets its lng, code and city name. It then calls UtilFinalDbHelper.saveThirdlyData with the city name, the second-level object's parentCode and the second-level object's code. That pairing is one level too high. The parent handed over is the district's own parent, not the district. The slot after it gets the district's code instead of anything that identifies the third-level area. The helper probably uses these two values to tie the row to its district and to tell it apart from rows already saved. If so, every area under one district looks alike, and the lookup by district code finds nothing.

I will pass secondjsonobject.optString("code") as the parent and thirdlyjsonJSONObject.optString("name") as the identifying value. The city name and the entity stay as they are. I still need to check the parameter order inside saveThirdlyData and any reader that queries by these fields. A test should open the find screen for 重庆, pick a district in the area picker, and check that its own sub-areas appear.